Several SDK version checks, including the Doze and power-save checks in DeviceStateUtils, compare against bare API numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

In DeviceStateUtils, the Doze check calls powerManager.isDeviceIdleMode() only when SDK_INT is at least 23, and otherwise falls back to another branch. The power-save check calls isPowerSaveMode() only from 21. Those numbers are Marshmallow and Lollipop, and the comparisons are correct. The problem is that the intent is hidden behind magic numbers. I will use the platform's own constants, android.os.Build.VERSION_CODES.M and LOLLIPOP, and keep the >= operator unchanged. That makes the meaning explicit without changing any bound. I'm not adding a helper or wrapper, because the named constants already say everything and need no new API surface.

The same cleanup goes across the other utilities. The HONEYCOMB check in HardwareUtils and the P and N_MR1 branches in IflyEnviroment are examples. So are N and GINGERBREAD in SoLibraryLoader, KITKAT in PhoneInfoUtils, and GINGERBREAD passed to checkSDKVersion in UniqueIDUtil. In each place the constant has to equal the old literal exactly, and the comparison operator must not change. A test only needs to pin down that behaviour on each side of each boundary stays as it was, for example that API 22 still reaches the non-Doze branch and API 23 reaches isDeviceIdleMode.